The sort/filter selection's values map is read all over the app with explicit String casts on every lookup, even though the map only ever holds strings. The casts are noise and trigger redundant-cast warnings. I want the call sites to read the values directly, with the compiler checking the types and no change in behaviour.

In InboxFragment, both loadPage and updateSortIcon fetch the "sort" entry with query.getValues().get("sort") and cast the result to String. Its sibling screens (WallFragment, EmployeeListFragment, DiscussionBoardFragment, MemberEventsFragment and the others) do the same for "sort", "sortBy", "lang", "wall" and similar keys. The map behind getValues() is probably being declared with String values at this point. If so, every cast becomes redundant, and leaving them in only hides the typing. I could keep the casts for safety, but they add nothing once get already returns String. Dropping them at every call site together keeps the codebase consistent. The unneeded JSONObject cast around getJSONObject("info") in DiscussionBoardFragment is the same kind of noise.

Behaviour has to stay identical. A missing key still yields null, so the early return on a null sortValue in updateSortIcon still matters, and the case-insensitive "ASC" check is unchanged. MessagesTask still receives the raw string. Anything that stores non-string values in that map still needs a look, because it would stop compiling. Tests should check that the sort icon still follows ASC/other/null and that the inbox request still passes the chosen sort through.